The listener callbacks in AirpushBannerHelper use generic parameter names like arg0 and aType. Those names give no hint of what the value holds. The callbacks should read clearly, with names that describe their values, so the ad-handling code is easier to follow and maintain.

AirpushBannerHelper implements AdListener. Its callbacks onAdCached, onAdError and onIntegrationError take parameters called aType and arg0. arg0 is the placeholder name an IDE fills in when it stubs an interface method. In onAdError and onIntegrationError the string is the error description, and in onAdCached the value is the ad type. I will rename them to error and type so the signatures say what they carry. Across the ad helpers, names are being made to describe what things do, and this fits that. Probably the neighbouring helper classes are getting the same treatment.

Java parameter names are not part of a method's signature, so the overrides still match AdListener and callers are unaffected. The method bodies do not use these parameters, so nothing inside them needs to change. Behaviour stays the same: on an error the banner is still stopped and handled as before. No new test is needed. It is enough that the class compiles and the existing banner behaviour holds.